When an agricultural project area already has an application of a recommended compendium product, the check that looks for that existing application does not find it. A recommendation for a fungicide whose compendium product is already applied in the area comes back as not applied. The product then looks like it was never used, and that can lead to duplicate or misleading application records. The check should find the existing application in the area by the recommended product's compendium entry. A test should prove this with a recorded application that carries a known key.

VerificaSeProdutoRecomendadoJaFoiAplicadoBO takes a ProdutoRecomendado and a list of ProjetoAgricolaArea from the context under "PRODUTORECOMENDADO" and "PROJETOAGRICOLAAREALIST". It builds a criteria over product applications, which I probably filter by area and by product. It then puts the unique result, fetched with uniqueResult(true), under "PRODUTOAPLICACAO". When pkProdutoCompendio is not zero, it narrows the query with c.inProduto(pkProdutoCompendio).

That filter is the fault. The key it passes is the primary key of a ProdutoCompendio. inProduto, going by its name, compares it against the application's plain product reference, not its compendium reference. A ProdutoAplicacao carries a ProdutoCompendio through setProdutoCompendio, and that is the link this check needs. With the key compared against the wrong column, the query only matches by accident when the two keys happen to line up. In the normal case it returns nothing, so "PRODUTOAPLICACAO" ends up empty.

The fix is to use the criteria's compendium filter, inProdutoCompendio, so the key is compared with the compendium reference. I am not changing how pkProdutoCompendio is worked out. Storing a plain product key would mean changing the meaning of the variable and its guard, and the recommendation is expressed in compendium terms anyway. I leave the zero guard as it is: when the recommendation has no compendium product, the query still runs without that filter. I should confirm that inProdutoCompendio exists on the criteria class and filters the way its name says. I should also search for other callers of inProduto that pass compendium keys, since they probably have the same problem.

The test belongs in ProjetoAgricolaTest, which runs with a logged-in user and writes records through gravarDat. It needs a ProdutoCompendio with a fixed PK, an area with a fixed PK, and a ProdutoAplicacao with its own PK that is linked to both the area and the compendium. It also needs a ProdutoRecomendado pointing at the same compendium. I pick PKs that differ from one another: 97 for the compendium, 92 for the area and 98 for the application. That way a match on the wrong key cannot pass by chance.

The test builds a Context with the recommendation and a single-element area list from Collections.singletonList, then runs the BO. It asserts that the application stored under "PRODUTOAPLICACAO" has PK 98. That pins down both that an application is found and that it is the right one. The recommendation never has its own PK set, so the test only depends on the compendium link. Since uniqueResult is used, the application written here must be the only one in that area for that compendium.